The collect branch in MultiTaskCallable still uses old names for RelayMetricsApCollector and ConditionDurationTracker members: the connection flag, the duration-report call and the plugin list. Those classes have been renamed, so this file no longer compiles against them. It should be brought back in line so metrics collection builds and behaves exactly as before.

In the collect case, MultiTaskCallable casts the second argument to RelayMetricsApCollector. If `collector.connected` is false, it logs "Collect before initialization" and returns the default report. Otherwise it builds a RailReport, has `listenerHolder` report durations into two MeasurementSetters (indices 1 and 0), handles the CP-to-AP wakeup count, and then runs each entry of `collector.plugins` (cast to List) through `populateAndReset` on the same builder. The collector now exposes `started` and `collectors`, and the tracker's method is `drain`. The old references are stale. Related renames in neighbouring files (SerialExecutor, XfinityTs43Manager, HistoricalDataOutageInsightGenerator) suggest the same cleanup across the codebase.

I'll switch to the new names and not add compatibility aliases on the collector, which would only keep two names alive. I'll cast `collectors` to Iterable rather than List, since the loop only iterates and I probably shouldn't assume the field's concrete type. The ordering comment stays accurate as long as the collection keeps insertion order, which I should check. I also need to confirm that `drain` takes the two setters in the same order and still resets the tracker as before. A test should pin down three things: collect before start returns the default report without touching counters or plugins; both duration fields are filled after start; and plugins all run, in order, on one builder.